The patient photos pager screen no longer builds against the rest of the photos module. The neighbouring photo screens, the component builders, the photo-file helper and the shared fragment base have moved to a different set of names. This screen still calls the old ones for dependency injection, image orientation fixing, the host activity and creating its two tab fragments. The pager needs to use the current names so the app compiles again. Its behaviour should stay the same: injection, the size-limited photo picking, navigation to photo details, back-press registration and the two-tab pager.

Today `initialize()` builds `DaggerPhotosPagerComponent` through `appComponent(...)` and `photosPagerModule(...)`. After a picked file passes the size check, the fragment calls `PhotoFiles.fixOrientation`. It navigates and registers for back presses through `hostActivity`, and it makes its tabs with `PatientPhotosFragment.create()` and `PatientPendingPhotosFragment.create()`. The sibling fragments are being moved off the old generated-builder style at the same time. They now use `newBuilder().setDependencies(...).setModule(...)` and `baseActivity`. So this screen is probably the last caller of names that no longer exist.

I am keeping to call-site renames and not touching the logic. The photos pager component's builder probably exposes `setComponentDependency` and `setModule`, so I chain those in place of the old per-dependency setters. I switch to `PhotoFiles.rotateImageFile` and use `baseActivity` in both the details navigation and `onStart`. The `is OnBackPressedFragmentListener` check and cast stay exactly as they are, just on the other reference. The child tabs come from `newInstance()`. I will not add compatibility aliases on the base fragment or the helper, because the sibling screens have already moved and two names would linger. The size check still adds a photo only when `file_size_mb < 10`. A null `selectedFilePath` still becomes an empty string for `DmPatientPhotos`, so those paths stay as they are.

I still need to check that the pager component's builder really uses those method names. I also need to check that `rotateImageFile` accepts a nullable path the way the old call did, since `selectedFilePath` is nullable here. A test should confirm that injection fills the presenter and that the pager holds the photos tab and the pending tab in that order with matching labels. It should also confirm that a small picked file is rotated and added while an oversized one shows the size-limit toast, and that `onStart` still notifies a host that implements the listener.